The car screens of the app currently expect the whole plate, including the 蒙B prefix, to be typed into the plate field. That applies when binding a car, when editing one, and when querying violations. The region prefix is fixed, so the field should hold only what follows 蒙B. Anything the app displays back, such as the car list rows and the violation result title, should still show the full plate. Without this, users retype a prefix they cannot change, and the stored and displayed plates are inconsistent.

At present the MyCar test binds a car by typing "蒙B54321" into the carno field. It expects the editor to hand back that same string, and it checks that the 我的爱车 screen shows "蒙B12345". The plate field therefore carries the prefix end to end. The need is for the field to hold only the part after 蒙B, with the app adding the prefix itself wherever a plate is shown. So the test has to enter "54321", and the editor has to read back "54321", not the full plate.

I keep the existing invalid-plate check in front of the valid entry. The "车牌号格式不正确" toast must still fire before the corrected value is submitted. That means the plate validation now has to judge the bare suffix, and that logic probably needs a look so it does not still demand the prefix. For the car screen I loosen the check to "12345", since the seed car is now stored without the prefix. I add a list assertion for "蒙B·54321" so the new row proves the display side puts the prefix back, joined with a middle dot.

The violation tests move to bare plates the same way. Their result title is expected to read "蒙B 12345", with a space rather than the dot. Both display forms should be pinned down separately. The tests should pin down three things: what the editor round-trips, what the list renders, and that validation rejects bad input and accepts a five-character suffix.